On the search result item, the views are wired to the wrong positions of the inflated bindings array. One text field of the base binding and two of the bound text views point at the wrong TextViews. As a result, text lands in the wrong place, or the layout's view indices don't line up. Each field should reference the view that actually sits at its position in the layout.

Right now the constructor of SearchItemBinding gives the third view argument of the SearchResultBinding super call the TextView at bindings[1]. It takes mboundView1 from bindings[3] and mboundView3 from bindings[5]. The image view and the argument at bindings[4] are the only view arguments to the super call that I leave alone, and mboundView0 stays at bindings[0]. The mismatch looks like a shifted mapping. The mboundViewN fields are named after their index, so mboundView1 should read bindings[1] and mboundView3 should read bindings[3], and the super-call TextView then moves to bindings[5]. The super call's first TextView stays at bindings[4], and the SimpleDraweeView stays at bindings[2].

I'm fixing only the indices and not renaming fields. That's because the rest of the class, probably executeBindings, refers to these names. I still need to check that the layout really puts a TextView at index 5. I also need to check which of titleView and subtitleView that super-call argument feeds, so the setTag(null) calls clear the right views. A test should inflate the item, bind a search result, and check that each string shows in the intended TextView.